The presenter factory for the add-card web view takes its scheduler as `h.a.v`. That name says nothing about what it is and does not line up with the scheduler type used elsewhere. The presenter and the other presenter factories in the app are moving to RxJava 3's `Scheduler` from `io.reactivex.rxjava3.core`. This factory should accept and pass along that same type in its constructor, in `create`, and in `newInstance`. Until it does, the injection graph will not compile against the updated presenter, and the code stays hard to read.

Right now `AddCardWebViewPresenter_Factory` imports `h.a.v`. It declares `schedulerProvider` as `Provider<v>`, `create` takes a `Provider<v>`, and `newInstance` takes `v`. The presenter constructor is switching to `io.reactivex.rxjava3.core.Scheduler`, so this factory has to change with it. Otherwise `newInstance` would hand a `v` to a constructor that expects `Scheduler`, which probably breaks the build unless the two happen to be the same type. `v` is an unclear name either way. The readable RxJava type is what the presenter now declares, so I'll use that.

The change is narrow. I swap the import and change the type in the field, the constructor, `create`, and `newInstance`. Parameter order stays exactly as it is: manager, card repository, scheduler, payment method repository. The factory still implements dagger's `Factory`, and the field names don't change, so callers that pass arguments by position are not affected. I won't add a new wrapper or adapter type. The rest of the codebase is converging on `Scheduler` directly, in `TopUpWebViewPresenter_Factory`, `WheelGamePresenter_Factory`, `RegistrationTemporaryPasswordPresenter_Factory` and `StatisticsPresenter_Factory`, and an extra layer would only add indirection.

Other work comes with this. Whatever Dagger module provides the scheduler needs to bind a `Scheduler`, not a `v`. That binding still needs a look. Any remaining references to `h.a.v` or `fa.u_2` in other factories should be cleaned up at the same time. The presenter also now imports `PaymentUtils` from a different package, which I should confirm resolves. A test should pin down that `newInstance` with a given `Scheduler` builds a presenter that uses that scheduler. It should also check that `get()` on the factory pulls the scheduler from the provider and passes it in the third constructor position.